The logout flow crashes whenever the server returns an empty or unparseable body in the fallback response case. Parsing the logout response should not throw out of the flow. A failure should be reported through the usual error handling on the login result, so callers get a clean error.

In the fallback branch of logoutFlowCoroutine, I read the body, or the error body if there is none, as a string and hand it to Gson. Gson returns null for a null or empty body, so reading logoutDto.loginInfo then throws a null pointer exception. Malformed JSON would also throw, from Gson itself. Nothing in this branch catches either, so the exception escapes the coroutine. loginResultData is never set, and the caller gets a crash instead of an error state.

I could just null-check the dto, but that only covers the empty-body case and leaves malformed JSON and I/O failures on string() unhandled. So I'll wrap the whole read-and-parse block in runCatching. On failure I'll pass the throwable to repositoryCompanion.errorHandling together with loginResult, so the result is handled like other errors. The successful path stays as it is. Tests should cover three cases: an empty body goes through errorHandling without throwing, invalid JSON does the same, and a valid body still fills loginResultData.